The layout resource holder is called LayoutIds2, and some of its entries carry opaque names such as layoutIdA2. Code that inflates layouts reads poorly and sits beside ViewIds, which has no such suffix. The project should refer to layouts through a plainly named holder so inflation sites are easy to follow.

In this popup window the constructor inflates its content from context.getResources().getLayout(LayoutIds2.optionsPopup) and imports app.map.LayoutIds2 beside app.map.ViewIds. The "2" suffix carries no meaning I can find. Every sibling holder (ViewIds, ColorIds, StringIds, DrawableIds) has no suffix, so this one stands out. I want the class to be just LayoutIds. This is a rename, not a new mapping. optionsPopup keeps its name, and so do the popup's width, content view and inflation logic.

The rename has to happen at the same time everywhere LayoutIds2 is used. That includes MapFragment, SiteDetailsFragment, the Sap, Fsa and EquipmentTrace adapters, DetailsFragment, SearchDialogFragment, FeatureDetailsFragment and LoginActivity. Some of these use the fully qualified app.map.LayoutIds2, and a plain import search would miss them. In LoginActivity I'm also giving meaningful names to opaque ids like layoutIdA2, viewLowerW1 and colorIdA. Those entries need their new names in their holders too. No test logic changes. The check is that the project compiles with no LayoutIds2 reference left and that each screen still inflates the same layout.